The track-info listener in the Audio179553 screen is written as a dialog-button listener. Metadata results and fetch errors are therefore not handled as such, and error text ends up in the pending-name field. It should forward metadata to the screen and record the error text the way the sibling Audio screen does.

Today `Audio179553_ItemListener` implements `PromptDialog.ItemListener`. `onMediaInfo` passes a `MediaInfo` to `outer.showTrackInfo`. `onClick` treats `which` values -3 and -1 as neutral or positive dialog buttons and stores the text in `outer.pendingName`. But this object holds an `AudioItem` and exists to receive a track's metadata, not dialog clicks. For a metadata fetch, those two codes mean the stream has no status page, and the text is the page content, not a name. The `Audio179557$16` listener is being moved to the metadata task's result listener. It stores the message in `lastBadHtml` and calls `showTrackInfo`, so I make this class match it instead of keeping a separate dialog-based path.

The result method takes `TrackMetadata2`, and the error method takes the message and code. Only -3 and -1 set `outer.lastBadHtml`; any other code is ignored, as before. I still need to check that `Audio179553` has a `lastBadHtml` field and a `showTrackInfo` that accepts `TrackMetadata2`, and that the code creating this listener hands it to the metadata task. A test should check three things. The result reaches `showTrackInfo` with the same item. Codes -1 and -3 set `lastBadHtml`. Other codes leave it unchanged, and `pendingName` is never written.